Our dialogs are configured with a bare magic number for their style, `setStyle(1, 0)`. Only a comment in one place hints that 1 means "no title". That value needs to be stated by its meaning, so readers don't have to guess and a wrong value is easy to spot. How the dialogs look should stay exactly the same.

In FormActivity, when a result dialog is built from `query`, the code calls `dialog.setStyle(1, 0)` on a `DialogExtractResultFragment`. A nearby comment says "Dialog without title", but the literal 1 says nothing by itself. StreamDiscoveryActivity has the same call twice, once for `DialogExtractResultFragment` and once for `DialogRadiotimeDescribeFragment`, and neither has an explaining comment. I'll use the named constant `DialogFragment.STYLE_NO_TITLE` from the support v4 `DialogFragment`, which these dialogs probably extend. That means importing `android.support.v4.app.DialogFragment` in both activities. The theme argument stays 0.

I'm choosing the framework constant over a local constant or a shared helper because that is what `setStyle` expects, and it keeps each call site self-explanatory. STYLE_NO_TITLE should equal 1, so behavior shouldn't change, but I want to confirm that against the support library's definition. A quick check that both dialogs still open without a title bar covers it. There's no new logic to unit-test. I'll also look for other `setStyle` calls in the project that use literals.